The wheel picker should report its selection counted from 1, matching how the time slot screen reads rows, with the top padding row sitting above the first item. Today it reports a zero-based index. Every screen that uses the picker needs to keep choosing the right item after the switch.

Right now WheelView's selection path stores selectedIndex, refreshes colours and, when report is set and a listener exists, calls onSelected with the raw zero-based index and items.get(index). I want the reported index shifted by OFFSET so it is counted from 1, matching the time slot screen's reading with the padding row on top. I probably shift only at the reporting call, not in selectedIndex itself. The colour refresh and the item lookup keep using the zero-based position, so only the value handed to listeners changes. The class and listener docs need updating to state the new counting.

Every existing listener then has to subtract 1. AlarmTimePickerActivity's onIndex needs it. In MultiLightTimeSelectDialog, selectHUor, selectMin and the DURATIONS lookup all need it too, or DURATIONS[index] would go past the end on the last row. A test should check that selecting the first item reports 1 with that item's text, and that the last item still maps to the last duration.